Several overridden callbacks in the ad pager adapter use generic parameter names such as paramInt, paramObject and paramView. That makes the code hard to read against the PagerAdapter contract, where the arguments are a position, a page object and a container or view. The parameters should get descriptive names with no change in behaviour. Related tasks and listeners elsewhere in the project need the same cleanup.

AdPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameter names like paramInt, paramObject and paramView. These names say nothing about what the values mean. Here is what the code does today. instantiateItem builds a SmartImageView and fetches the AdEntry at that index from NdAdsView.getAds(adsView). destroyItem casts the object to a View and removes it from the ViewPager. isViewFromObject checks identity. I want the names to match the PagerAdapter signatures: container and position in instantiateItem, position and object in destroyItem, view and object in isViewFromObject. Then anyone reading the code can follow the contract without having to work out what each argument is.

This is a rename only. The parameter types, the override annotations and the bodies stay as they are, so dispatch and behaviour don't change. I could take the chance to move to the non-deprecated ViewGroup form of instantiateItem, but that changes which method gets overridden and goes past a rename, so I leave it alone. Some other classes (GameListRefreshTask, CacheClearTask, GalleryClickListener, LocateTask, InstalledAppsTask) use the same param-style names, and I rename those in the same pass. A test only needs to confirm that everything still compiles and that paging still adds, matches and removes the same views.